On the back-bill (contract signing) screen, the picture does not always match the page the driver is on. After a page is signed, or after a short swipe that does not change page, the screen shows the signed image of the page the screen was opened with instead of the current page. So a driver on page 2 suddenly sees page 1. The screen should always show the current page. The driver's contract list also needs to be checked: it should show every contract once, and tapping any row should open that contract's first page.

`UiDriverBackBillMenuActivity` keeps a `fileList` of page images and a `currentIndex` into it. In two places it ignores that index and decodes `strFile`. One is the sign path, where it disables `btn1` and reloads the picture. The other is the branch of `onFling` that toasts "暂时没有更多相关数据" on a move too short or in the wrong direction. The comment there says as much: the image resets to the signed file of the imgUrl page, not to the page at `currentIndex`. `strFile` is fixed by the page the screen was opened with. So once the driver has flung to another page, either action jumps the picture back to that first page. The page counter and buttons stay on the page the driver actually reached.

The smallest fix is to decode `fileList.get(currentIndex)` in both places, the same source the normal page-change path probably uses. I could recompute `strFile` whenever the index moves instead. But `strFile` probably also feeds other logic tied to the opening page. Indexing the list directly keeps the picture and the index in step without changing what `strFile` means elsewhere.

For the test I need real files of different sizes so the shown bitmap can be told apart by width. Page 1's signed image goes under `UiDriverBackBillMenuActivity.path`. It also goes under the test's external storage `/HTD/`, because `path` is static and set once, while the existence check in `onFling` looks under the current test's storage. Page 2 gets a 30-wide bitmap. Opening with `PAGE1` should show the 40-wide image; the `image` helper probably writes that width, which is worth confirming. A long leftward fling from x 300 to 20 with velocity -1000 should switch to the 30-wide page 2. The key check follows: a short fling from 300 to 250 must leave the 30-wide picture in place. Before the fix it would snap back to page 1's signed image.

The edge case is the short-move branch when `currentIndex` is already at either end of `fileList`. Reading the list at the current index stays within bounds, since the index has not moved in that branch. I still need to check that `fileList` is filled before any sign or fling can happen.

I am also widening the list test in `listsTheDriversContractsOncePerContract`. The driver's list should now hold two rows, still one per contract. Tapping the second row should start the menu with `ImgUrl` set to `DIR + "13800000010/HT20240501000003_1_1.png"`. The first row keeps `HT20240501000001_2` and `PAGE1`. Whether this needs seed data or list-building changes still needs a look.